The saved-records list opened from the Mine screen has Robolectric coverage for loading and searching records, but its everyday actions are untested. Sorting A to Z, selecting everything and deleting it, sharing a checked record, and renaming it could all break unnoticed. I want tests that drive these actions through the real screen and check what the user gets: the list in spelling order, records gone from the database only after the delete dialog is confirmed, a share sheet carrying the record's page image, and the new name saved in the database.

Today the fragment tests insert records through AppDatabase's photo DAO, open the list with openRecordsFromMine, and wait with idleUntil until the ScanRecordAdapter on rv_document holds the expected rows. The last existing test shows this for reloading after a search. None of the toolbar or bottom-bar actions are exercised: iv_sort, tv_all_selector, tv_delete, tv_share and tv_rename are never clicked. A regression in any of them would pass the suite. I am adding tests along these lines, in step with similar coverage going into the notebook, Mine and turntable tests.

All the new tests start the same way: insert records, open the host, wait for a given number of rows. I'll pull the waiting into a small private helper that returns the adapter after idling. Tapping a row's checkbox takes a long chain through findViewHolderForAdapterPosition and item_check, so that gets its own helper too. The tests then read as user steps. I'm keeping the existing style of driving real views instead of calling fragment methods directly, because the point is that clicks are wired up.

For sorting I insert 发票, 保单 and 合同 with descending timestamps, 3000, 2000 and 1000. The default listing is probably newest-first, which would put them in a different order from A to Z by spelling, so the assertion can only pass if the sort really ran. Pinyin order is 保单, 发票, 合同. The options come from SortOptionsDialog, which I reach through the FileListFragment's childFragmentManager under the tag "sortDialog" after idling the main looper. Then I click rb_sort_a on its view and assert the adapter's names. If the tag or the host fragment manager changes, this lookup is the thing that breaks, which is fine.

For bulk delete I check the first row first, since the select-all control probably only acts once the list is in selection mode. Then I tap tv_all_selector and assert every row is selected. Delete goes through a confirmation dialog, so I take ShadowDialog's latest dialog and click its tv_confirm. The deletion runs against Room off the main thread, so I idle until getAll is empty and then assert it. This ties the confirmation to the database effect rather than just to the adapter.

Share and rename share one test because both act on a single checked record. The record's images field is a JSON array of paths, so I write a small real file into filesDir and store its path there. After checking the row and tapping tv_share, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should end in "/page.jpg", which holds whatever content-URI authority the app uses. I check the row again before renaming because the share probably leaves selection state I shouldn't rely on. Then I fill the dialog's tv_content EditText with 租房合同, confirm, and wait until the single stored record carries the new name.

This needs new imports: Intent, RadioButton, File and SortOptionsDialog. The helpers record, openRecordsFromMine and idleUntil already exist in this class. The assertions that matter are the exact sorted order, an empty table after confirming, the chooser wrapping a send of the right file, and the persisted new name. These are observable results, not implementation details.